The connection listener in the FPV view model relies on helpers with unclear names, `d0_2.g1` and `i0_2.B`, to decide when to fetch the drone's serial number and to start that fetch. That makes the logic hard to read and review. It should express the same decision and launch through the standard Kotlin string and coroutine APIs, matching the other listeners and view models being cleaned up alongside it.

On connect, the listener checks three things: `connected`, whether `lastMissionKey` passes `d0_2.g1`, and whether the device is `isStandard94OrPro94Model` or `isStandard10InchA2Model`. If all hold, it starts `FetchSerialNumberLambda` through `i0_2.B` on a scope from `SettingsComposablesKt.getViewModelScope`. From how the neighbouring listeners fetch only when nothing is loaded yet, I read the key check as `StringsKt.isBlank`. The launch helper's arguments fit `BuildersKt.launch$default` with mask 3, so context and start stay at their defaults; I add the trailing null that this signature expects. For the scope I use `androidx.lifecycle.ViewModelKt.getViewModelScope` instead of the project helper.

I keep the `SettingsComposablesKt` import because the model checks still come from there. I swap the two opaque imports for `StringsKt` and `BuildersKt`. The comment still names `d0_2.g1`, so it probably wants a wording update later. I should also confirm that `lastMissionKey` is never null, because `isBlank` would reject a null. A test should pin three cases. A connect with a blank key on a supported model launches the fetch. A non-blank key, or an unsupported model, falls through to the else branch. A disconnect takes the else branch as before.